When saving a finished picture fails, for example because a plain file sits where the "Taj Mahal Photo Frames/Saved Album" folder should be, the editors give no reliable sign of it. The user should see an "Image Not Saved" toast and stay in the editor with their work, rather than being sent on to the share screen as if the save had worked. Both the frame editor and the crop editor need this.

The shared test base for the flow tests has helpers such as writing photo files, but nothing covers the path where writing to the saved album fails. Both the frame flow and the cutout flow end by tapping the done layout and checking that AppConfig.savedImagePath points to a real file. What I want to pin down is the unhappy case. The editor must stay open and start no other activity, and the user must get the "Image Not Saved" toast. The editors' save code probably still needs a look to make sure it checks the result of creating the folder and writing the file before moving on.

I'll add one static helper to the base class that both tests can call just before their normal done tap. A plain file created at the album path is a simple, deterministic way to make the mkdirs and write fail under Robolectric. Mocking the file system would be heavier. The helper clears any earlier started activities so a stale intent can't confuse it. It then clicks done and asserts the toast text, that no next activity was started, and that the editor isn't finishing. Afterward it deletes the blocking file, so the following successful save in the same test still works and checks the real output.